Each Robolectric test class, AlarmFragmentTest among them, repeats the same boilerplate: it starts a stub server, points the app at it, loads the Twitter config, and stops the server in an @After method. The duplication invites drift and forgotten teardown. I want this setup to be declared once and shared.

Today AlarmFragmentTest keeps a private StubServer field. Its setUp calls StubServer.start(0) and server.pointAppHere(), then TwitterTests.loadConfig(). A separate @After tearDown calls server.stop(). The same block is copied into WebViewActivityTest, TweetActivityTest, ConfigFragmentTest, MenuActivityTest, TextModeActivityTest and, probably, others. If any copy omits the stop, the server is never shut down. I could use a common base class, but that ties every test to one hierarchy. A JUnit rule composes better, and it ties server start and stop to each test's lifecycle without the caller having to remember it.

So I declare a public final @Rule field, standIns, of type StandIns. The rule owns the server, which tests reach as standIns.server, and the static StandIns.loadConfig() replaces the TwitterTests call. The @After method and its import disappear.

AlarmFragmentTest never touches the server directly in the code visible here, so only its setup changes. Tests that do reference the server switch to standIns.server. TweetActivityTest keeps TwitterTests.signIn but passes it standIns.server.

Two things still need checking. The rule must start the server before @Before runs, because pointing the app at the server has to happen before loadConfig. It must also stop the server even when a test fails. The existing tests passing unchanged is the main check.